The groups-tab multi-suggestions hscroll item component still gets its services through the old service locator and its scoped provider. Nearby discover and survey components are moving to the newer injector, and the suggestion row component already uses the newer provider type while still calling the old locator. That leaves two injection paths in use at once, and the old one cannot be retired. This component should resolve exactly the same services through the newer path. Rendering, click, long-press, dismiss and impression logging must behave as they do today.

Right now the constructor calls `ServiceLocator.get(context)` and wraps the result in `new ScopedProvider(9, locator)`, stored in the public `injector` field. The comment there says every scoped call uses an index from 0 to 8. The render method and each event handler copy `this.injector` into a local and call `ServiceLocator.getScoped(index, id, injector)`. That is how they get the screen config, gatekeeper store, click tracker, discover logger, info-card handler, suggestion action handler, share handler and story click handler. The code never touches the provider in any other way, which keeps the migration narrow.

The reason for the change is consistency rather than a fault in this class. The sibling components in this area are being moved to `ScopedProvider2` and `ServiceLocator2`, with `ServiceLocator2.get` returning an `InjectorContext`. While this class holds the old types, the old locator has to stay alive. One half-migrated neighbour, the row component, already holds a `ScopedProvider2` but calls the old `ServiceLocator.lookup`. That mix is what I want to get rid of.

I am going with a straight type swap. The field, the constructor's locator local, and every local copy of the injector change type. Every `getScoped` call goes through `ServiceLocator2`. The slot count of 9 and every index/id pair stay exactly as they are. I thought about adding an adapter that lets the old provider feed the new locator, but that would keep the old type alive, which defeats the purpose. I also thought about tidying the lookups while I am here. The logger id 41739 is fetched at slot 2 in some handlers and slot 7 in others, and the info-card handler at 41801 is fetched at slot 5 in several places. The provider probably caches each slot on its own, so merging slots could change which instance a handler gets. Keeping the indices the same is the safe, reviewable choice.

For edge cases, the highest index used is 8, so a provider of size 9 still covers every slot. I need to confirm that `ScopedProvider2` treats its size argument the same way. The impression handler reads `this.injector` indirectly through a local set in an enclosing scope. Its call goes through `ServiceLocator2` too, so no old-style call survives in the class. The field is public, so any outside code that reads `injector` as a `ScopedProvider` will stop compiling. I still need to search for such readers. I also need to check that `ServiceLocator2.getScoped` returns something castable to the same service types.

Beyond this class, the same migration covers `DiscoverSuggestionHScrollComponent` (size 12, using `getService`) and `InlineSurveyCardComponent` (size 4, using `getScoped`). It also finishes `DiscoverSuggestionRowComponent`, whose `lookup` calls move to `ServiceLocator2`. Imports for `InjectorContext`, `ScopedProvider2` and `ServiceLocator2` need to be added, and the old imports dropped once nothing uses them.

A test should build the component from a context whose injector is faked. It should check that each handler asks for the same index and id pairs as before: story click, group click, long press, dismiss and impression. It should also check that the impression is still logged only once per state through `updatePending`. It is also worth confirming that rendering still reads the screen config from slot 0 and the gatekeeper store from slot 3.